Daylight saving time for a camera cannot be reliably set from the device settings today. The about/general settings page shows it as "off", but turning it on through its own screen and saving does not stick: when the settings are reopened, the page still reads off. Users need the saved daylight-saving choice to persist and be reflected on the about page, so the camera keeps the correct local time.

The about page, reached through layout_general_settings, has a line2_setting_daylight_saving_time_item row that reads common_off for a fresh camera. Tapping it opens DaylightSavingTimeActivity. There, toggling system_time_dst_line1 reveals the start/end card dst_start_end_cv, and the common_save menu item raises a UniversalDialog whose positive button should commit the choice and finish the screen. The problem is that, after all that, the about page reopened from scratch still shows off. So the value is probably either never written to the device's stored settings or never read back when the row is bound. I would rather fix the save-and-read path than just patch the row label. A label fix would look right only until the next time the settings are loaded, and the timezone row next to it already round-trips this way.

Other files will probably change: the DST activity's save handler and whatever populates the about row. A test should pin down the whole user path. It starts from off, enables DST, checks that the start/end card is shown, saves, confirms the dialog, and checks that the activity is finishing. Then it reopens settings and checks that the row no longer reads off. I'm asserting "not off" rather than an exact string, because the exact summary text depends on the formatting of the start and end dates.